On the add-contacts screen, selections break when the list scrolls. A contact that is already selected and scrolls back into view gets a second chip and bumps the selected count again. Every one of its numbers shows as checked, not just the one that was picked. Unchecking such a row, or tapping its chip, can leave the contact in the selected list. Tapping a chip also fails to uncheck a visible checkbox unless it is the contact's first number. Selection state, chips and the count should stay consistent through scrolling and rebinding.

Each contact row builds one checkbox per phone number. For each one, the adapter clears the listener, sets `setSelected` from the model flag, and attaches a new `OnCheckedChangeListener`. Only after that does it call `setChecked(isSelected())`. Because the listener is already attached, binding a contact whose model flag is true runs the checked branch. That branch adds another chip, appends another entry to `selectedContactList`, raises `count` and fires the callback. It does this for every number of the contact, because the flag lives on the contact, not on the number. Scrolling a selected contact away and back is enough to duplicate it.

The removal paths have a matching flaw. Both the unchecked branch and `onChipClick` call `selectedContactList.remove(memberContact)`. Here `memberContact` is the object created for that particular checkbox binding, and I take it that `remove` matches by object identity or by that class's own `equals`, which I still need to check. Once the row has been rebound, the object in the list is probably a different instance from the one the new listener holds, so the remove can silently do nothing. The chip click also clears the model flag through the section and item positions stored in the chip. If `parentData` has been cleared and refilled since the chip was made, those positions may no longer point at the right contact. The walk over attached rows has its own bug. It calls `findViewById(R.id.select_contact_checkbox)` on each contact child, which returns only the first number's checkbox, so a chip for a second or third number never unchecks its box.

My fix has four parts. First, I restore the checked state before the listener is attached, so binding only reflects the model and never runs the checked branch. Second, I check a number's box only when the contact is flagged and an entry in `selectedContactList` with the same name has a phone containing that number. That keeps the other numbers of the contact unchecked. Third, I remove entries by name rather than by object. The chip text and the checkbox tag are both the contact name, and that key survives rebinding. Fourth, on chip click I clear the selected flag on every item whose name matches the chip, instead of trusting the stored positions. I also search each contact's `contact_number_list_ll` children for the checkbox, so every number's box on screen is reached.

I considered keeping identity-based removal and instead reusing the existing chip object on rebind. That would mean a lookup table keyed by the same name anyway, so matching by name directly is simpler. The tradeoff is that two different contacts with the same name would be selected and cleared together. That needs a look, but it is no worse than the tag comparison the code already does.

A few edge cases matter. `removeSelectedContact` stops at the first match, which is right now that rebinding no longer adds duplicates. When `onChipClick` calls `setChecked(false)` on a checked visible box, the unchecked branch runs and calls `removeSelectedContact` again. That second call finds nothing and does nothing, and `count` still drops only once, through the listener. Off-screen rows depend entirely on the cleared flag, and the new bind logic reads that flag. The `contains(number)` test depends on what `getPhone()` returns on the selected entry, so I should confirm that it holds the chosen number.

A test should select a number on a multi-number contact, scroll it off screen and back, and assert three things: one chip, an unchanged count, and only that number checked. It should tap the chip for a non-first number and assert that the visible box unchecks and the list is empty. It should also uncheck a rebound row and assert the entry is removed.